In CustomAdapter.getView, the inflated row is held in a variable named view1. The name sits right next to the recycled view parameter and says nothing about its role. It should have a clear name so readers can tell the two apart, and behaviour must stay exactly the same.

Right now getView inflates R.layout.part_list_item_view on every call into a local called view1. It ignores the recycled view parameter, looks up the AddJob TextView and the deletebtn ImageView from the new row, sets the name text, and returns view1. Having both view and view1 in the same method invites confusion about which one is being populated and returned. That is a real trap, because a later edit could easily grab the wrong one. I will rename the local to rowView and update the two findViewById calls and the return.

I am deliberately not taking up recycling here, even though the comment points out that the recycled view is thrown away. Reusing it would change behaviour, and this is purely a naming cleanup, so the inflation call stays as it is. The delete click listener's body is outside the part I am touching and probably does not refer to view1, but I still need to check it compiles after the rename. Other files get the same treatment for vague names like intent1 and orderArray. There is nothing new to test beyond the list rows still showing the names and the delete buttons still working.